Code that decides which label or screen to use depends on whether an activity is in the back stack, but it calls a helper with an unclear name, `a.V`. Readers cannot tell what the check does. It should use a clearly named, well-known check instead, and behaviour should stay the same.

In EditNoteBookActivity, two places build an analytics argument with `if (a.V(NoteMainActivity::class.java)) … else …`. `a` comes from the import `l.g.a.c.a`. The name gives no hint that the call asks whether NoteMainActivity is currently in the activity stack, and the same opaque call appears across note binders, feed, group and widget code. I want to use `ActivityUtils.isActivityExistsInStack` from the blankj utilcode library. Its name states the intent, and it is a maintained API rather than a helper nobody can read. I probably also need to confirm that it matches what `a.V` did, for example how it treats an activity that is finishing but still listed.

Here I only swap the import and the two call sites, and leave the surrounding expressions as they are. Elsewhere the call is used in several forms: a class import, a direct import of `V`, and fully qualified calls. Every call site has to move so the old helper can be dropped. A test should check that the chosen label depends on whether NoteMainActivity is present in the stack.